FacebookManager's public API has confusing names. The method that the hosting activity must forward its activity results to is called onActivityResult2, so it is easy to overlook or wire up wrong. shareLink's first parameter is named tilt, although it is the link's content title. Clean these names up, and update the callers and comments, without changing login, sharing or game request behavior.

Right now the hosting activity's onActivityResult in GameApp calls FacebookManager.instance.onActivityResult2, which hands the result to the shared CallbackManager from loginHelper. The trailing "2" gives no hint of what it means, and the doc comment itself says login and game request callbacks never fire unless this method is forwarded. I am renaming it to onActivityResult so it matches the Android hook it mirrors. The rename touches the GameApp call site and the comment in sendGameRequestWithData, which depends on that forwarding when it registers a callback on every call. FacebookManager is probably not an Activity subclass, so the name should not clash with any framework override, but I will check for other callers of onActivityResult2 across the project.

In shareLink, the parameter tilt reads like a typo of "title", while the actual title argument goes unused. I am renaming tilt to contentTitle so it matches setContentTitle, and rewording the doc comment to say plainly which argument becomes the title. I am keeping the signature and argument order as they are, and leaving the unused title in place, so existing callers still work. In LoginHelper I am inlining a temporary AccessToken into notifyTokenChanged. That is cosmetic. A test should check that forwarding onActivityResult still reaches the CallbackManager, and that contentTitle ends up as the share content's title.